Toast calls in the billing-record and order/wallet list fragments pass a bare 0 as the duration argument. This hides the intent and may trip lint. Every such call should state its duration through the standard named Toast duration, with no visible change in behaviour.

In BillingRecordFra, the network-failure toast in onError and the "暂无更多数据" toast both pass a literal 0 as the duration. That value matches the short duration, but a reader has to know that to understand the call, and Android tooling tends to flag magic numbers in that position. I plan to swap the literal for Toast.LENGTH_SHORT. This keeps the display time the same and makes the intent explicit. Leaving 0 with a comment would still be a magic number, and switching to LENGTH_LONG would change behaviour, which is not the aim here.

The same pattern shows up in the wallet fragments, WaitreciveOrderFra and PendingPaymentFra, so the edit should go in all of them together. PendingPaymentFra calls com.st.toast.Toast.makeText in one place, and it is probably worth confirming that this wrapper treats the Android constant's value the same way. There is nothing meaningful to test beyond a build with the toasts still showing briefly.